Null checks on parameters across the codebase go through an unclearly named helper, `ey.e_2.s1`, and equality checks go through `ey.e_2.Z0`. Anyone reading these guards can't tell what they do without tracing the helper. The checks should use the standard Kotlin runtime intrinsics so that their intent is obvious and consistent in every class.

In this failure listener, both switch branches guard `owner` (named "this$0") and the exception `e` (named "it") with `e_2.s1` before logging at `eh.e_2.ERROR` with a tag from `f_2.Z0(owner)`. From its uses, `s1` is the not-null parameter check that takes the argument and its name. I'll switch both branches to `Intrinsics.checkNotNullParameter` and keep the same names. I'll drop the `ey.e_2` import and add `kotlin.jvm.internal.Intrinsics`.

The `eh.e_2` and `f_2.Z0` calls stay as they are. They belong to different classes, and I don't know that they're equivalent to anything, so they're out of scope. The fully qualified `eh.e_2` already avoids any clash once `ey.e_2` is gone. The same swap runs across many other classes, with `Z0` becoming `Intrinsics.areEqual` where it is used. A test should pin that each handler branch still throws on a null owner or null exception, and that it logs otherwise.